Copying a folder always reports success. If a single file fails to copy, whether at the top level or inside a subfolder, the caller still gets true and goes on with an incomplete copy. The directory copy should report failure whenever any file in it fails to copy.

Today copyDirectiory goes through the listing of the source folder. It calls copyFile for each file and recurses for each subfolder, but it throws away both return values and always ends with true. copyFile itself returns true from its IOException catch, so even a failed stream copy counts as success. A caller that checks the result therefore cannot tell a partial copy from a full one.

I'll make the catch in copyFile return false. In copyDirectiory I'll keep a running result that starts true and fold each child's outcome into it. I'll put the call before the && so that one failure does not stop the remaining files from being tried. The loop still copies as much as it can, and the return value honestly reports failure. An empty or unreadable source folder, where listFiles returns an empty array or null, still leaves the result true, the same as now. Callers that ignored the return value probably need a look now that false can actually come back. A test should make one nested file fail to copy, then check that the method returns false and that its sibling files were still copied.